If the first chunk of a base file cannot be read when creating a session with a base file, the client throws a ConnectException. After that it stays stuck: every later create, join or leave is refused because the client still thinks a connect is in progress. A read failure should leave the client free to try again. A zero-length base file should also produce a normal session that other clients can list, not a failure.

In createSessionWithBase, preConnectCheck compare-and-sets the pending flag to true before the first chunk is read on the calling thread. If readBaseFileChunk throws an IOException, we wrap it in a ConnectException and throw, but nothing resets pending. It is normally cleared only by the done callbacks or by reset, and neither runs because no task was dispatched. So the next call fails with "Already in the process of joining/creating/leaving a session." Both overloads have the same catch block, so I'll clear pending there in both. I'd rather do that than move the read ahead of preConnectCheck, which would let a second caller slip in while we read. For an empty stream, readBaseFileChunk probably returns null rather than an empty array. The upload code only checks initialChunk.length > 0, so it needs a null check too, which treats a missing chunk the same as an empty one: nothing is written, but the upload chain still starts. I'll also update the comments near preConnectCheck and on the catch to say how pending gets cleared.

The test should use one client for both cases. First, a stream whose read throws must make createSessionWithBase throw ConnectException. Then the same client, with no reset, must create a session from an empty ByteArrayInputStream, see "uploaded 0", and have a second client list it by name under the same tag. The test ends by leaving the session and waiting for the disconnect.